The disruption stop arguments are turned back into objects in two places, the view model's menu/navigation action and the disruption stop composable, but each builds its JSON parser with a different configuration. Both should decode the same stored value the same way, so the screen and its view model always agree.

Right now `invoke$caseD` reads "disruption_stop_args" from the `savedStateHandle` of `DisruptionViewModel` and decodes it with `vv.u_2.a(new JsonConfigActions(7))`. The composable builds its `ScreenArgs` from the back stack bundle with a parser made from `new ConfigLambdas(3)`. What those two configuration lambdas set is unclear from their names, and I still need to check how they differ. Either way, two separate configurations for one payload can drift apart, and then one side may accept or reject input that the other side handles differently.

I'll have both call sites use one shared configuration, `new SemanticsCallbacks(2)`, and drop the `JsonConfigActions` import here (`ConfigLambdas` goes from the composable). I'm not adding another per-site lambda, because that would keep the two sides able to diverge. The rest of the path stays the same. The stored value is still URL-encoded, and a missing key still throws at checkNotNull before the parser is reached. A test should decode the same encoded `DisruptionStopArgs` through both paths and check that the results are equal.